The reminder code for brand flash-sale activities calls the job-scheduling library through short, unclear names such as `h.b_2`, `a.a.b_2` and `e.a().c`. Nobody can tell what it schedules or cancels. The same names appear wherever jobs are scheduled, run or set up. I want these calls written against the library's normal public API, with the reminder timing, stored job id and cancel-on-last-product behaviour unchanged, so the code can be read and maintained.

When a product is added and the set for that activity and start time is fresh (size 1), the code builds an extras bundle holding activityId. It computes a delay of three minutes before the start, adjusted by serverTime. If that delay is positive, it schedules an exact job tagged "SecondKillNotifyJob" and stores the returned id in pageConfig under the activity id, start time and "1406". When the last product leaves the set, it reads that id back and cancels the job. The logic is fine. Only the names are unreadable.

I'll map each unclear call to the evernote job API. The bundle becomes PersistableBundleCompat and its put becomes putLong. The builder chain becomes JobRequest.Builder with setExact, setExtras, build and schedule. The cancel becomes JobManager.instance().cancel. The same renaming has to happen in the patch callbacks, in PatchJob and SecondKillNotifyJob (the Job subclass, onRunJob, Params/Result, getContext), and in the JobManager.create setup. Otherwise the build breaks.

One thing still needs a look. I write activityId with putLong, but SecondKillNotifyJob reads it back with getString. That mismatch would probably hand the activity a null id.

A test should pin down three things. The delay formula, including no job when the delay is zero or less. The saved id matching the scheduled one. Cancellation happening only when the set becomes empty.